PaymentViewModel has two spots with throwaway local variables that add nothing: a `current` alias for `selectedBank` in the bank-list state update, and a `previewAddrId` temporary for the discount preview call. Fold them inline so the code reads more directly, without changing any behavior.

In the bank-list branch, the `_state.update` block assigns `it.selectedBank` to `current` and then immediately to `selected`. After that come `takeIf` and the check that some bank in `banks` has the same `uniqueCode`. The extra name carries no meaning. Likewise, before calling `applyDiscountPreviewUseCase`, the code stores `currentState.addressId.takeIf { it != 0 }` in `previewAddrId` and uses it only once, as the `addressId` argument. Both aliases are pure noise.

I'll start the `selected` chain straight from `it.selectedBank` and pass the `takeIf` expression directly as the `addressId` argument. The existing comment, which says a zero addressId is sent as null, stays right above the call, so the intent is still documented. Evaluation order and semantics are unchanged: zero still becomes null, and the selected bank is still kept only if its code remains in the list. Nothing else needs to change. Any existing tests for bank selection and for discount preview with a zero addressId should keep passing as they are.